The five-price fragment subscribes to the shared rxBus for live price pushes and never unsubscribes. After the fragment is destroyed, it keeps receiving events and touching views, and it is kept in memory. The subscription should end with the fragment's lifecycle.

In its setup, FivePriceFragment calls rxBus.subscribe(), observes on the main thread, and attaches a LoadDataSubscriber that applies pushes matching this fragment's code. The returned subscription is dropped, so nothing ever unsubscribes it. The bus keeps a reference to the subscriber, and through it the fragment, after the fragment is gone. Pushes arriving then would update dead views. StopProfitAndLossActivity and PositionDetailFragment subscribe the same way and need the same fix.

The base classes appear to offer addSubscription. I would wrap the subscription in that rather than keep a field and unsubscribe by hand in onDestroy, which would repeat in every screen what the base already does. I still need to confirm that addSubscription is really released on destroy for LoadDataMvpFragment, LoadDataMvpActivity and BaseFragment. The subscription must still be set up before presenter.init(code) so that early pushes are not missed. A test should check that after destroy a posted price push no longer reaches the handler.